The router base class in app.chat.api is called BaseHomeActivity, but it is not an activity. It is the abstract router that FunctionRouter extends. The name misleads anyone reading the casts of getRouter() or the code that depends on it. It should carry a name that says it is the app's router, and every use should follow.

In this file, ProtoProvider.getBaseHomeActivity takes getAppApi().getRouter() and casts it to BaseHomeActivity, and its comment warns that a ClassCastException follows if the router is any other SystemApi. That class extends AbstractFunctionRouter and documents itself as router logic. So the "Activity" suffix is simply wrong, and it confuses readers of every cast site. I am renaming the class to BaseAppRouter and moving it. Then I update the import and the cast and return type here, along with the casts in TelriNexWidgetKiwi and BasePresenter.getUserController2, the return type of CreateVoiceRoomPresenter.getAppController, FunctionRouter's extends clause, and the comments in AppApi and DBManager.

I keep the public method name getBaseHomeActivity for now, so callers outside this set don't break. Renaming it would be a separate, wider step. Behaviour is unchanged, since the cast still throws for any router that is not this class. The real check is that the project compiles and that no reference to the old name is left in code, comments or reflection strings. A quick test should confirm that getRouter() still returns an instance of the renamed class.